Settings > Content > Lyrics has an "Enable LrcLib lyrics" switch, but turning it off changes nothing: the app still asks the lyrics sources and shows whatever they return. A user who turns LrcLib off expects no lyrics to be fetched. Opening Lyrics for a song should then show "Lyrics not found". The switch is on until the user turns it off. This matters because the setting currently looks like it works while the app quietly keeps making the requests.

Right now LyricsHelper holds a fixed list, lyricsProviders: SyncedLyricsFetcher.LRCLIB, SyncedLyricsFetcher.PRIMARY and LastLyricsFetcher. Both getLyrics and getAllLyrics walk that whole list and never check any setting. The context field is marked unused. The toggle's stored value is never read on this path, so switching it off has no effect. Every source in this list is lrclib-backed, so the single LrcLib switch governs all of them.

My plan is to filter the list inside both loops with a small private check that reads the preference through the context. It goes through app.image.DataStoreHolder, using the key at za.t_2.l. That name is unclear to me, so I still need to confirm it is the Boolean key the Content page writes. The check treats anything other than an explicit false as enabled. That keeps a missing value on, which matches "on until turned off". Filtering here, rather than in each fetcher or in the UI, covers both the first-answer and all-versions paths in one place. The check takes the provider even though it ignores it for now, so it can become per-source later without touching the loops. The read happens once per provider. That is acceptable for a handful of sources.

Once the context is used, the unused suppression on it goes. When everything is filtered out, getLyrics falls through to its empty result and getAllLyrics calls back nothing, so the screen should show its not-found state. A test starting from a fresh app should open a song, turn "Enable LrcLib lyrics" off under Settings > Content, go back, open Lyrics, and expect "Lyrics not found".